The database class's DAO accessors are named after the wrong entities. Asking for the "vendor" DAO returns the items DAO, the "unit" DAO returns contacts, the "category" DAO returns inventory adjustments, and the "tax" DAO returns categories. Every caller, tests included, has to remember this mapping, and reading code such as `getVendorDao().getItemById(...)` is misleading. Each accessor should be named after the data it actually serves: items, contacts, adjustments and categories. Behaviour must not change. The test suites that touch the database should read correctly under the new names and keep passing.

Today the tests reach the database through `SimpleInventoryDB.Companion.getInstance(...)` and then pick a DAO. The names don't match what comes back. `getVendorDao()` is used for `getItemById`, `insertItem`, `updateItem`, `findItemBySku` and `deleteByOfflineId` on `Items`. `getUnitDao()` serves `findContactByName`, `saveContact` and `updateContact`. `getCategoryDao()` is used to `insert` an adjustment and to look it up with `findById` and `findByOfflineId`. `getTaxDao()` handles `Category` rows through `findByCategoryId`, `getIdByCategoryId`, `searchByName` and `deleteByCategoryId`. The queries themselves look right. The only problem is the labels on the accessors.

The fix is a rename on the database class: items behind `getItemsDao`, contacts behind `getContactDao`, adjustments behind `getAdjustmentDao`, and categories behind `getCategoryDao`. I could leave the old accessors in place as deprecated aliases. I won't, because one of the wanted names, `getCategoryDao`, is currently taken by the adjustments DAO. An alias period would mean the same name points at two different things, or the right name can't be used yet. A clean rename across every call site in one go avoids that. The DAO interfaces and their query methods stay as they are. Only the accessor names on the database change.

That reuse of `getCategoryDao` is the subtle edge case. Any call site I miss that still says `getCategoryDao()` meaning adjustments will now get the category DAO. It probably fails to compile, because the adjustment and category DAOs likely take different entity types in `insert` and have differently named finders. Still, I should check each remaining `getCategoryDao` call rather than trust the compiler. A no-argument method that both DAOs might share, like `deleteAll` or `getAll`, would compile either way and quietly act on the wrong table. So I'll rename the old `getCategoryDao` uses to `getAdjustmentDao` first, and only then move `getTaxDao` uses onto `getCategoryDao`.

The rename touches more than one test class. In the adjustments tests, the item stock checks after an adjustment, edit or delete move to the items accessor. The contact lookups used to wait for "Ann Traders" and "Cara Stores" move to the contacts accessor. The local-adjustment insert and the `findById`/`findByOfflineId` checks move to the adjustments accessor. The database tests, the item-details tests and the contacts tests need the same treatment. The production code that calls these accessors, such as repositories, view models, sync workers and fragments, also has to be updated. I still need to search the whole project for every use of the four old names, including Kotlin callers that use property syntax like `db.vendorDao`. Those won't match a plain search for `getVendorDao`.

Room may generate implementation code keyed on the abstract accessor names. Renaming them shouldn't affect the schema, since entity and table definitions don't change, so no migration is needed. I'd still confirm the database version stays where it is and that nothing like a schema export depends on the method names.

The existing tests are the right guard, since none of their assertions change, only the accessor they reach through. The database test's singleton check, which uses `deleteAll` and `getAll` on the shared instance, should now work on categories through `getCategoryDao`. The item, category and contact CRUD tests should pass unchanged apart from the names. The adjustment flow tests pin the end-to-end behaviour: stock values like 4, 8 and 0 after server round-trips, a deleted adjustment disappearing by id, and a discarded local adjustment no longer found by offline id. If all of these pass, the rename hasn't redirected any call to the wrong table.